Two problems in the Amazon ad helper. During SDK initialization, the MRAID info and the primary ad server or mediator are never configured. The ad-loading timeout can also race with a late bid callback, so the request times out and the callback is still processed, or the reverse. Each load should resolve exactly one way.

The init path checks that a WebView is available, calls AdRegistration.getInstance with the app key, enables logging and sets sdkInitialized. It never tells the SDK about MRAID support or which ad server or mediator is primary. I'll call setMRAIDInfo() and setPrimaryAdServerOrMediator() right after enableLogging() in that branch, so they only run when registration ran. Those helpers probably already exist in the class, but I still need to confirm what each one sets.

In AdLoadingTimer, markCallbackReceived writes isCallbackReceived and reads isTimerCompleted. The TimerTask's run() writes isTimerCompleted and reads isCallbackReceived. These run on different threads with no lock, so both sides can interleave, and then onTimeout fires and the callback is accepted, or neither happens. Marking the fields volatile would not make each check-and-set atomic. So I'll make markCallbackReceived @Synchronized and wrap the timer's set-and-check in synchronized(this@AdLoadingTimer). Both then lock the same monitor. onTimeout() runs outside the lock, so listener code can't deadlock against a callback thread. A test should drive both paths concurrently and assert that exactly one outcome occurs.